In release builds, the admin client list briefly shows the demo client before the first Firestore data arrives. The demo client is meant for debug builds only. Release users should never see it, not even for a moment while the list loads.

The `clients` StateFlow in the admin view model wraps `observeAllClients()` with `DemoClientFlow` only when `BuildConfig.DEBUG` is set. The `stateIn` initial value, though, is always `listOf(DemoRepository.demoClient)`. So a release build exposes the demo client until Firestore's first emission replaces it, and the doc comment even says so. The fix is to pick the initial value with the same `BuildConfig.DEBUG` condition: the demo client in debug builds, `emptyList()` in release. I could move the decision into `DemoClientFlow` or add an `onStart`, but keeping the initial value next to the existing debug branch is the smallest change. I'll also rewrite the comment to describe the new behaviour.

One edge case: a release build with no clients now shows an empty list until data arrives. The admin screen probably shows that as a "no clients" state, and that needs a look. A test should check that the first value of `clients` holds no demo client when `DEBUG` is false, and holds exactly the demo client when it is true.